The folder chooser's listener is still wired to the old category-pick callback, while the picker view now reports selections through a function-select callback. Selecting an entry should keep working: it leaves selection mode on the category guide, then applies the choice.

FolderChooserListener implements CategoryPickListener and overrides onCategoryPicked(CategoryType). That method first checks categoryListener.fragment.guideAdapter.selectionMode and leaves selection mode before assigning, so the grid refreshes in normal mode. The picker view is probably moving to a renamed interface, FuncSelectListener, whose callback is onFuncSelected(CategoryType). If this class keeps the old name it would either fail to compile or never be called. So I switch the import and the implements clause, and rename the override to onFuncSelected. I keep the same CategoryType parameter and leave the body untouched so the leave-selection-mode-first ordering stays exactly as it is.

I considered keeping a bridge from the old method to the new one. It adds nothing if the old interface is going away. Every other implementer, and the view that fires the callback, still needs checking so they use the new name. A test should select a category while the guide adapter is in selection mode, then assert that selection mode is cleared before the choice is applied.